Rotating or scaling a sticker by dragging its corner handle sometimes misbehaves when the drag crosses the left side of the sticker's centre. The logged angle difference can jump above 180 degrees. The computed angle should always be the smaller of the two ways round, so the gesture stays smooth.

In the touch handler I compute angle_1 as the atan2 direction of the finger's movement from the scale start point. I compute angle_2 as the direction from the sticker centre (centerX, centerY) to that start point. I then take the absolute difference in degrees. Each atan2 value lies between minus pi and pi, so when one direction sits just above the negative x-axis and the other just below, the raw difference comes out near 360 even though the real angle is small. Whatever uses angle_diff afterwards then sees a wildly wrong value.

The simplest fix is to fold the value back into range: if angle_diff exceeds 180, replace it with 360 minus it. That keeps angle_diff between 0 and 180 and leaves the distance calculations that follow untouched. Rewriting the maths with dot products would also work, but it is more churn for the same result. A test should feed directions on either side of the ±180 seam and expect a small angle. An exact 180 should stay 180.